In the MoPub provider, two failure paths leave callers waiting forever. If show() is called for an interstitial placement that was never cached, the emitter gets no events and never completes. If showBanner() is called before the SDK is initialized, it also returns without emitting anything. Both should report a view error and complete, so callers can react instead of hanging.

Right now the INTERSTITIAL branch in show() does `interstitialListeners[placementId]?.show(emitter)`. When cache() never registered a listener for that placement, the safe call yields null and nothing happens. The existing comment even admits the emitter never completes. The BANNER branch of show() already handles its own bad case by emitting `AdShowEvent.viewError(...)` and calling onComplete(). showBanner()'s not-initialized guard only logs a warning and returns from create, and its comment notes that it differs from show() here. A subscriber waiting for a terminal event would stall in both cases.

The least intrusive fix is an elvis fallback on the interstitial lookup that emits a view error, "Interstitial not cached", and then completes. In showBanner()'s guard I emit a "ProviderNotInitialized" view error and complete before returning. That matches the pattern the BANNER branch already uses, rather than throwing or calling onError, which would change how subscribers have to handle failures. I also update both comments. Tests should pin three things: an uncached interstitial placement yields exactly one viewError followed by completion, showBanner() before initialization does the same, and a cached interstitial still goes through its listener's show().